Capturing the current execution context while a principal stack is installed goes wrong. It alters the installed principal in place and appends its frames a second time. A principal with no frames can also fail. After running a callback under a captured context, a thread with no prior principal keeps the temporary one. Captures should be accurate and leave no side effects.

Today captureCurrent takes the thread's principal and appends meStack's frames to it directly. That changes the object the thread (and anyone else holding it) shares. capture() already places the principal's frames after the freshly captured ones, so copying every meStack frame duplicates the principal frames. capture() also reads principal.frames.size() whenever a principal exists, without checking that its frames are set. In the run path, the finally block restores the previous principal only when it was non-null. A thread that started with none keeps the compressed stack after the callback returns.

I'll copy the principal before appending, assuming copy() duplicates the frame list; that still needs a look. I'll take only the leading meStack frames, meaning the total size minus the principal's frame count. I'll guard the frames null check in capture(). I'll restore the principal unconditionally, including null. Tests should check that repeated captureCurrent calls leave the principal's frames unchanged and free of duplicates, and that a thread's principal is null again after run when it began null.